The Robolectric activity tests share one backend server started once per class, and each test resets a private ButterKnife field by reflection so clicks register. Tests should each start from their own fresh server state, without reaching into library internals, so they stay independent.

Right now CountSafeActivityTest, MainActivityTest and LoginActivityTest each start `Host` once in a static `@BeforeClass`. Before every test they call `LoginActivityTest.allowClicks()`, which uses `ReflectionHelpers` to force `DebouncingOnClickListener`'s private static `enabled` flag back to true. That means a test's outcome can depend on what earlier tests in the class left in the server and in the listener. It also ties the suite to a private ButterKnife field that could be renamed, and makes the other two test classes depend on a static helper in LoginActivityTest.

I'm moving `Host.start()` into the per-test `@Before` in all three classes. In LoginActivityTest it goes at the top of `readServerLog`, before `System.out` is redirected. I'm also dropping `allowClicks` together with its imports and the unused `BeforeClass` import. I still need to confirm that `Host.start()` copes with being called repeatedly in one JVM, either by restarting cleanly or by ignoring a second start, and that tests still register clicks after an earlier test fails mid-click. Running the whole suite in one go, including a deliberately failing click test followed by another click test, is the check to pin down.